In the "my comments" list, rows are recycled, so a row can show stale content from an earlier item. A score-only comment outside the labelled range keeps the previous row's label, and a row's image strip stays hidden after reuse. Each row should reflect only its own item.

In convert, when a comment has no text, I take getScore()/10 and switch on it. Buckets 1 through 10 set a label on my_comment_context, and anything else, such as a score below 10 or 110 and up, falls through without touching the view. Because BaseQuickAdapter reuses ViewHolders, that TextView keeps whatever the last bound item wrote. The fix is to give the switch a default that clears the text. I clear it to an empty string rather than invent a label, because there is no agreed meaning for those scores.

The image RecyclerView has the same problem. When list is null I set it to GONE, but nothing ever sets it back to VISIBLE, so a recycled row with images stays hidden. I add the else branch. A test should bind a score-5 item after a score-75 item to the same holder and expect empty text. It should also bind a null-list item and then a non-null one and expect the view to be visible.